The preloader answers WebView file requests by opening whatever local path the URL names. It should serve only files under the player core's own folder in the app's files directory. Any other path should get the same "Not Found" reply as a missing file.

Today, when a request reaches the file branch, I build a File from url.getPath() and hand a FileInputStream on it back in a WebResourceResponse. Only a FileNotFoundException turns into the 404 reply. So nothing ties the path to the core's files: any path the app can read gets answered, including ones that climb out through "..". I want one check before opening. The canonical path of the requested file must start with the canonical path of jwplayer/jw_core under context.getFilesDir(), plus File.separator. If it fails, I throw FileNotFoundException so the existing 404 path handles it.

Canonical paths rather than the raw string matter. They resolve ".." segments and, probably, symlinks before I compare. The trailing separator stops a sibling folder such as "jw_core2" from passing a plain prefix test. getCanonicalPath can throw IOException, so the catch widens to IOException, and any such failure also becomes a 404. Tests should cover four cases: a real file inside the core folder is served with its mime type; a path escaping through ".." gets 404; a sibling-prefixed folder gets 404; a missing file inside the folder still gets 404.